Offset alignment positions its child along the wrong axis budget. A horizontal alignment line leaves vertical room measured against the available width, and a vertical line does the reverse. Placement ends up wrong whenever the constraints aren't square. The child should be offset within the correct available extent.

In this measure path, `size` is chosen by `line`. When `line` is non-null it takes `child.height`, which means a horizontal alignment line and vertical offsetting. Otherwise it takes `child.width`. `total` is supposed to be the space available along that same axis. It currently picks `ConstraintUtils.maxWidth` in the non-null branch and `maxHeight` in the other, so `availableDistance = total - size` subtracts a height from a width, or a width from a height. Any layout with unequal max width and height gets the wrong available distance, and the before/after padding math clamps or shifts incorrectly.

The fix is to swap the two constraint lookups so `total` matches `size`'s axis. I'm keeping the existing conditional shape and only correcting the pairing. The missing-line-as-zero and NaN-padding handling stay as they are. Infinite max constraints are still worth checking afterwards.

A test should use non-square constraints, for example wide and short. It should assert the child's offset for both a horizontal and a vertical alignment line, with `before` and `after` padding set so that clamping against the available distance matters.